The expandable status binding can't receive its view model through the generic variable-by-id entry point. Code that binds layouts generically, such as shared adapters or parent layouts passing variables down, gets nothing bound for this layout. It also still sets visibility through the old adapters class, which the project is moving away from. I want `setVariable` with the view-model id to bind the `AuthenticationViewState` and report success, and unknown ids to report failure. The loading, content, subtitle and action views should keep showing and hiding exactly as they do now.

Today `ExpandableStatusBindingImpl` has the typed `setViewModel` and the usual `onFieldChange`/`executeBindings` machinery. It does not override `setVariable(int, Object)`, so a caller holding only the binding id for `viewModel` has no way to reach the typed setter. Many other bindings in the project need the same treatment. Some of them declare no variables and just return false. Here the layout has exactly one variable, so the override checks `BindingConstants.viewModel` against the id, casts to `AuthenticationViewState`, delegates to `setViewModel` and returns true. Every other id returns false. That matches the boolean contract callers rely on to tell whether the layout accepted the variable. A value of the wrong type fails the cast with a ClassCastException. That is the normal behaviour for generated bindings, so I won't guard against it.

While I'm in `executeBindings`, I'll switch the visibility calls from `ViewBindingAdapters.setVisibility` to `ViewExtensionsKt.setVisible` and drop the `adapters.ViewBindingAdapters` import. I still need to check that `ViewExtensionsKt` resolves from this file's package or needs an import, and that its boolean semantics (gone vs invisible) match the old adapter. The dirty masks 0x19, 0x1c and 0x1a stay as they are. The single idle value still drives `contentFrame`, `subtitleText` and `actionText` together, and `titleText` still follows `guestButtonVisible`.

A test should set the view model through `setVariable` with the `viewModel` id and check that it returns true and that the views update after pending bindings execute. It should also check that an unrelated id returns false, and that toggling the loading and idle values shows and hides the right views.